The NMRPipe metadata reader is full of bare numbers for header layout: the header's byte and float lengths, the slot that holds the dimension count, the slots that hold axis sizes, the plane-type slot, the label length, and the order constant used to detect byte order. The same values are meant to live in the shared NMRPipe constants, so the two can quietly drift apart and the reader is hard to check against the format. I want the reader to take every layout value from the shared constants, with header parsing and endianness detection behaving exactly as they do now.

Today readHeader reads a fixed 2048 bytes into a buffer, views it as 512 floats, and takes the dimension count from header[9]. Axis sizes come from header[219] for the second axis, halved when that axis is complex, and header[99] for the first. The quad flag comes from header[256], dimension names are pulled as 8-byte fields, and endianness detection compares the third float of the stream against 2.345F, once big-endian and once after switching to little-endian. The code already uses NMRPipeConstants for DIMLABELS_BYTES, DIMORDERS and PlaneType, so the file mixes named layout positions with bare literals for the same kind of information.

The problem is that the bare literals repeat facts the constants class is supposed to own. If a position or size is corrected in one place, the reader keeps using the old number with nothing to flag the mismatch. The literals also hide intent: header[219] and header[99] are the size slots for axes two and one, which only the comments explain.

I am using the entries NMRPipeConstants provides: HEADER_BYTES and HEADER_FLOATS for the buffer and float array, DIMCOUNT for the dimension count, LABEL_LENGTH for extractString, PLANE_TYPE for the quad flag, ORDER_CONSTANT for both endianness comparisons, and the DIMSIZES array indexed 0 and 1 for the axis sizes. Indexing DIMSIZES by axis matches how DIMLABELS_BYTES is already used per dimension, so I prefer that over separate named constants for each axis. I still need to confirm that each of these names exists in NMRPipeConstants with the value it replaces; since nothing else in the project is being edited for this, any that are missing would have to be dealt with first.

The values have to match exactly or parsing breaks silently. DIMSIZES[0] must be 99 and DIMSIZES[1] must be 219. HEADER_BYTES must be four times HEADER_FLOATS, or the float loop will underrun or leave data unread. ORDER_CONSTANT needs the most care. If it is declared as a double instead of a float, comparing it with the float read from the stream widens the float, the 2.345 values will not be equal, and both checks fail with "Unable to determine endianess". I will check that it is a float literal.

While I am here I will remove some noise. axis2Size is already an int, so the cast in setSize is redundant. The cast on di.getSize() in the REAL branch of the advancer setup can go as long as getSize returns an int; the complete branch already passes it uncast, which suggests it does, but I will confirm. At the end of extractString the temporary variable can be returned directly. The comments that still cite header[9] and header[219] are useful as a pointer to the on-disk layout, so I will leave them.

A test should read a known two-dimensional NMRPipe header, once big-endian and once little-endian. It should check the dimension count, both axis sizes (including the halving for a complex second axis), the axis names, and the plane type. It should also check that an order float other than 2.345 in both byte orders still raises the IOException. A small check on the constants would catch drift directly: DIMCOUNT is 9, DIMSIZES starts with 99 and 219, PLANE_TYPE is 256, LABEL_LENGTH is 8, HEADER_BYTES is 2048 and four times HEADER_FLOATS, and ORDER_CONSTANT equals 2.345F as a float.